The guest limit on confirmed connections is unreliable. Asking again about a session that was already accepted counts it as a new guest, so reconnects or repeat calls use up slots. Once the limit is hit, an already-accepted session is refused as well. Two guests confirmed at about the same time can both get in past the limit. Each distinct session should count once, and the limit should hold.

Right now `askForConfirmationIfNeeded` refuses with GUEST_LIMIT_REACHED whenever `accepted` is at or over `guestLimit`. It does not care who is asking. When the cached per-session question future completes with yes, it increments `accepted` every time. Because `question(sessionId)` reuses one future per session, a second call for an accepted session completes at once and bumps the counter again. So one guest can fill several slots. Once the limit is hit, that same guest gets refused on its next call. The limit is also checked only before the user answers, not when the answer arrives. With a limit of 1, two sessions waiting on a prompt can both be answered yes and both be admitted.

I want to record which session ids have been accepted and make the accept decision in one synchronized step. That step returns ACCEPTED straight away for a known session. It refuses if the count has reached the limit. Otherwise it adds the id and increments the counter. Checking the limit only up front cannot close the race, so the check has to happen again at answer time. The early check stays as a fast path, but it skips sessions already in the set. Sessions are never taken out of the set here; whether disconnects should free a slot probably needs a look elsewhere. Tests should pin down three things. Repeat calls for one accepted session count once. An accepted session is still accepted after the limit is reached. Two pending sessions both answered yes under a limit of 1 give exactly one ACCEPTED and one GUEST_LIMIT_REACHED.